The data binding implementation classes set view visibility with raw integers like 0, 4 and 8 instead of the named View constants. This makes the intent hard to read and easy to get wrong. Visibility values should read as VISIBLE, INVISIBLE or GONE, with no change in behavior.

In this binding's executeBindings, mboundView2Visibility and mboundView3Visibility start at the literal 0. The value is View.VISIBLE, but a reader has to know the Android constant to see that. The same pattern recurs across the other binding implementations. Some use 8 for GONE and 4 for INVISIBLE, and a comment in one of them has to spell out "(4)" and "(8)" to explain itself. The fix is purely for readability: swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE with identical values, so runtime behavior stays the same.

I keep the other zero initialisers as they are, such as color ints, span counts and booleans. Those are not visibility values, and renaming them would be wrong. Every edited file needs android.view.View imported or fully qualified, and that still needs a check per file. A test should confirm that the default visibility of the affected views is still VISIBLE when the view model is null.